On the second step of publishing a task, adding images to a step in more than one go does not work properly. After a first pick, a second pick from the gallery for the same step should add to the images already chosen. Instead, the earlier picks are not kept as the step's record, so a later pick can drop or replace them. The preview can also lose them, and so can what gets published. Users expect every image they picked for a step to stay, both on screen and in the published task, until the step's limit is reached.

In PublishTaskOfSecondActivity, each step's upload callback builds a fresh list such as successPathOne from oneRecord plus the newly returned data. It then hands that list to a new adapter and sizes the grid by it. The record list itself is never extended with data. So after the first pick oneRecord probably stays empty. On the second pick successPathOne is rebuilt from an empty record plus only the new images, and the first image vanishes from the preview and, probably, from what gets submitted. The same pattern repeats for steps two through five with twoRecord through fiveRecord.

The fix I want is to append data to the record list right where successPath is built, in all five branches. The record then accumulates across picks. I could instead keep successPath as a field and stop recreating it, but the code already treats the record as the source of truth and rebuilds the displayed list from it. Updating the record keeps that shape and touches one line per step. I should check that the remaining-slots count passed to the picker is derived from the record's size. The test expects it to fall from 3 to 2 after one image. I should also check that the submit path joins these lists into the comma-separated pics string.

The existing PublishTaskTest only picks once, so it cannot catch this. I'll wrap the pick sequence for step one in a loop of two iterations. Each time it asserts that the picker's "size" extra is 4 - n. It completes the picker with result code 100, feeds the result back, and waits until recyclerview_one_image shows n items. The count has to be copied into an effectively final local for the lambda.

At the end I'll strip the backend base from steps[0].pics, split it on commas and assert exactly two entries. I'll then check that the file stored for the second entry is non-empty. That pins down that the second upload is kept alongside the first rather than replacing it. Steps two to five get the identical change, but the test only drives step one. That seems enough given the branches are copies, though a second loop there would be cheap if needed.